The group classes screen only ever shows today's timetable. The member cannot see tomorrow's classes or look back a day, so they cannot plan ahead or book a class on another day. It should still open on today, but let the user step back or forward one day at a time. The date shown at the top should always match the day whose classes are listed, and any booking should apply to that day. The date bar should follow the app's configured colours like the rest of the screen.

Right now onCreate looks up fechaTV as a local variable and stamps it once with today's date, formatted dd-MM-yyyy from a fresh Date. loadTimetable builds its own yyyy-MM-dd string, also from a fresh Date, and sends it as the fecha parameter to GetActividadesColectivas. The two dates are computed separately and both are hard-wired to now, so the screen can only show today.

The cause is that the day is not state anywhere. I want a single field that holds the day being shown. A Calendar fits, because Calendar.add with DAY_OF_MONTH rolls across month and year boundaries for me. That is better than keeping a Date and adding milliseconds, which goes wrong around DST shifts. It starts as Calendar.getInstance(), so the screen still opens on today. dateView becomes a field so loadTimetable can rewrite it.

I'll have loadTimetable set both the label and the request date from that field at the start of every load. That way the displayed date and the queried date can't drift apart, and every path that reloads the timetable picks up the current day. That includes the reload after a booking, which probably goes through loadTimetable too; I should check. Two handlers, diaAnterior and diaSiguiente, shift the day by one and reload. They take a View so the layout can wire them through onClick.

The layout needs a date bar containing the date text and two arrow ImageViews, with the ids barraFecha, diaAnterior and diaSiguiente and the onClick handlers. I still need to check that the layout file has them. For theming, the bar gets the toolbar colour. The arrows get their drawables from ImageUtils.loadDrawableById with indices 113 and 114, and are tinted with the text colour so they look like toolbar icons. I need to confirm those two indices really map to left and right arrow images. I'm not adding any lower bound on past days. The server decides what a past day returns, and an empty day is already handled by emptyView.

There are edge cases. Rapid taps can start overlapping AsyncTask loads, and an older response could land after a newer one. I'll accept that for now but keep it in mind. The places panel belongs to selectedSlot, which is a class on the previous day. If the panel is open when the day changes, it is stale, so the close path probably deserves a look. SimpleDateFormat uses the default locale, as before.

A test should pin down a few things. On open, the label shows today in dd-MM-yyyy and the request carries today as yyyy-MM-dd. One tap on the previous-day arrow moves both the label and the request back exactly one day. Stepping forward from the last day of a month or year lands on the first of the next one. Going back one day and forward one day returns to the same date string.